When a jump rope reports its battery level, or a kitchen scale reports a weight, the notification that gets posted carries nothing: there is no device and no value. Subscribers get these notifications but cannot tell which device sent them or what it reported. The posted notifications should carry the reporting device and its battery level or scale data.

Right now onReceiveSkipBattery logs the device's MAC and the battery value, then posts an empty ICAFBluetoothSkipBatteryDataResponse. onReceiveKitchenScaleData logs nothing and only posts an empty ICAFBluetoothKitchenDataResponse. Both response classes currently have no fields, so the callback data goes nowhere. I plan to give each response fields that are set through a constructor, with getters: a device and an int battery for the first, and a device and the ICKitchenScaleData for the second. The center then builds each response from the callback arguments. Constructor arguments fit better than setters here because a response only makes sense with both values present. Other places that create these responses with the no-arg constructor will stop compiling and probably need checking. The data object is passed on as-is without copying, so subscribers get the same instance the SDK handed over.

A test should subscribe to both response types, call both callbacks with a known device, a battery of 80 and a scale data object, and assert that the same device, the value 80 and the same data object come back through the getters.